Each callback interface in DialogUtils has its own numbered cancel method: onCancel2, onCancel3, onCancel4, onCancel5. This is confusing. Callers must remember which number goes with which interface. All of them should share one plain onCancel name so that cancel handling reads the same everywhere.

DialogUtils defines ValueCallback, TextCallback, PasswordCallback and SelectionCallback. Each declares a cancel method with an unclear numeric suffix. In this settings fragment, the ValueCallback listeners override onCancel2 and the TextCallback listeners override onCancel4. One of the onCancel4 overrides resets parentalPreference to unchecked, so that behaviour has to survive the rename. The suffixes carry no meaning, and none of these interfaces extends another, so a shared onCancel name causes no clash. Inside the anonymous DialogInterface.OnCancelListener, the call callback.onCancel() has a receiver, so it still resolves to the callback interface and not to the listener's own onCancel(DialogInterface).

This is a straight rename, with no change to when cancel fires. showArrayChooser still sets no cancel listener. Every implementer must be updated at the same time: in this file, the adapters, the fragments and the wizard screens, plus any other PasswordCallback or SelectionCallback users that still need checking. A compile is the real check. A test could confirm that the parental toggle is still unchecked after its text dialog is cancelled.